The panel's "Invitar" tool currently opens the account's invitation codes, which only help people who already have the Android app. It should instead let the user create a web invitation link that someone without Android can use to register. From that page the user should be able to make a link, copy it, and revoke it after confirming. The panel test still checks the old codes flow, so it needs to cover the new behaviour end to end.

Right now `theInviteToolOpensTheAccountsInvitations` creates an invitation code through `app.services.api.createInvitation`. It taps "Invitar", opens the "0/1 usos" entry, cancels it with "Cancelar invitación", and expects "No hay invitaciones." plus an empty `listInvitations()`. Once "Invitar" leads to the web invitations page, none of that applies. The test has to start from the page's empty state, "Todavía no creaste ninguna.", and not seed anything through the API.

The new test taps "Crear" and then idles up to 30 seconds until a text starting with the web invitation path appears, because creation goes over the network. It keeps that text as the link. It pins two things. The entry reads "0/1 usos · hasta …", meaning one use with an end date. `listInvitations()` stays empty, which proves web links don't mix with the invitation codes. "Copiar enlace" should put exactly that link on the clipboard, so I read `ClipboardManager.primaryClip` and compare it.

Revoking is the awkward part. Tapping "Revocar" opens a confirmation with "El enlace deja de servir.", and that dialog has its own "Revocar" button with the same text. The existing `tap` helper would probably hit the page's button again. So I'm adding a small `allWith` walker that collects every TextView with a given text in window order. The dialog's views come after the page's, so I take the last match. From there I climb parents until one has a click listener, then call `performClick`. After that the page should return to the empty state. The test name changes to say it makes, copies and revokes a web invitation.